FloatingMenuPresenter gets its dispatchers from internal scheduler and dispatcher-holder classes, through static fields such as Dispatchers.defaultDispatcher and DefaultDispatchers.mainDispatcher, rather than through the public kotlinx.coroutines API. This ties the presenter to internal types that are not part of the library's supported surface. It should obtain its default and main dispatchers the supported way, with the UI scope's behaviour unchanged.

Today the constructor reads Dispatchers.defaultDispatcher into a local typed as DefaultScheduler and reads the main dispatcher from DefaultDispatchers.mainDispatcher. It then builds uiScope from the main dispatcher plus a CoroutineName of "FloatingMenuPresenter:UIUpdateScope". Two imports, coroutine.internal.DefaultDispatchers and coroutine.scheduling.DefaultScheduler, exist only for those two lines. Reaching into internal classes like this is fragile: those field names and types are not a stable contract. The public accessors Dispatchers.getDefault() and Dispatchers.getMain() return the same dispatchers as CoroutineDispatcher and MainCoroutineDispatcher.

I will switch both reads to the public getters, type the default local as CoroutineDispatcher, and drop the two imports. The default local appears unused in what I can see, so I could delete it. I will keep it for now to stay close to the sibling presenters, EditIgniteMainPanelPresenter, NewShortcutBarPresenter and the flow collectors, which get the same edit. That way one pattern applies everywhere. The scope composition stays as it is. A test should check that uiScope's context holds Dispatchers.Main and the expected CoroutineName.